The clip player's follow action does nothing useful for the clip's category right now. Tapping follow in the player should follow the clip's category, persist it in the user's followed categories, and update the category page's follow icon. Unfollowing should still ask for confirmation first.

ExtrasOrFollowLambda reads fragment.categoryViewModel on the ClipFragment, but the fragment has no such property. The lambda also talks to the model through members (category, followState, followCategoryUseCase, localStore preferences, followListener, pendingActionFlow) that don't match ClipFollowViewModel2. I'm adding the property as a fragment-scoped viewModels delegate. Its factory comes from ClipFollowModelLambda(this, 0), cast to ViewModelProvider.Factory, so the player works with the same category follow state that the category page uses. Building a separate factory inline would probably drift from that shared source.

The lambda then switches to findFollowableCategory, isFollowingState, followStateLazy's repository, the UserAttributesStore prefs, tracker.trackFollowTapped and pendingCategoryState. A category with no external id is still ignored. The ViewModelStoreOwnerProvider kind 0 now delegates to storypager.ViewModelFactoryProducer. ClipCategoryFollowTest should invoke ExtrasOrFollowLambda(1, page) after an unfollow. It should then assert that the icon reads "Unfollow …" and that getFollowedCategories() contains the category's externalId.